When the EPG data request fails at the transport level, such as no network or a timeout, the home screen never hears back. The callback only logs the error, even though cached rows may exist in the database. A 401 is handled through token refresh, yet the callback also falls through to the stored-row path, so the result can be delivered twice. Offline users should get the stored programme rows, and a 401 should yield a single outcome.

Today `onResponse` handles a 401 by kicking off a token refresh whose callbacks report back, including `commonApiCallback.onFailure(ApiConstants.REFRESH_TOKEN_ERROR, "")`. It then falls through to the shared tail, which, when `isDbValueSaved` is false, hands `commonApiCallback` the rows from `getEpgChannelAndProgramInformation` for `startTime.element..endTime.element`. So a 401 can produce both that DB result and whatever the refresh path reports. Meanwhile `onFailure` just prints the throwable, leaving the caller waiting forever. I'll return right after starting the refresh in the 401 branch, so the refresh flow alone decides the outcome, and update the comment to say 401 is excluded.

In `onFailure` I'll mirror the tail: if `!isDbValueSaved`, call `onSuccess` with the same DB query using `context!!`, `epgChannelId` and the same time bounds. Delivering cached data is better than forwarding the error, since the UI already treats this as a success path. When `isDbValueSaved` is true, `onFailure` still only logs, and whether the caller was served earlier needs a check. Tests should cover three things: a thrown failure with `isDbValueSaved` false yields exactly one `onSuccess` with the stored rows; a 401 never triggers the DB tail; non-401 responses are unchanged.